Several screens and services neither compile nor bind. Their view fields carry bare @BindView annotations with no view id. They also schedule callbacks through a MainThreadScheduler wrapper whose package and accessor differ from file to file. The goal is for these classes to build again, bind their views, and deliver results on the Android main thread.

In CommonWebViewActivity the toolbar, webView and viewLoading fields are annotated with @BindView but given no id. Butter Knife cannot bind a view without one, so these fields need the real layout ids: R.id.full_screen_toolbar, R.id.activity_webview_webview and R.id.activity_webview_wait. loadPage observes on MainThreadScheduler.get() from a threading package. Other classes reach for scheduler or schedulers packages and use get(), instance() or mainThread() interchangeably, so that helper is not a dependable single thing. I would rather not repair or unify a wrapper like that. I will use AndroidSchedulers.mainThread() from RxAndroid directly, since it is the standard main-thread scheduler for RxJava 1's rx.schedulers.Schedulers.

The same fix has to be made everywhere the wrapper appears. That includes ChangePasswordActivity, the report listener, the presenters and the services. Some of those also import EventBus from a bare events package and need de.greenrobot.event.EventBus. A test should confirm that AboutInformationObserver receives its result on the main looper and that the bound views are not null after binding.